The ASI input pane breaks when the program filter info class is moved to its new package, and it handles an unset output service ID differently from the rest of the program filter code. Today, an empty "out SID" cell in the program filter table is written back as null. The rest of the filter code now uses -1 to mean "unset", a value outside the accepted range. The ASI pane should compile against the relocated class and record a blank output SID as -1. It should also load its PID and program filter tables as ASI (source 0) data, in step with the QPSK and IP input panes.

Right now the ASI pane fills its two filter tables in two steps each. It calls setSource(0) on pidFilterPane and then hands over the PID list. It does the same for programFilterPane before passing the program filter infos. The QPSK and IP panes follow the same pattern with sources 1 and 2. The filter panes are now being changed to take the source and the rows in one call, so the source can't be left stale or forgotten between the two steps. The ASI pane then has to call the combined setters with 0. This stays inside the existing try block, which per its comment only prints a failure from a null value in the bean. That behaviour is unchanged.

The ProgramFilterInfo class is moving out of contentModel into the content package. The import here has to follow, as it does in the QPSK, IP, SID dialog and listener files. No other use of the class in this file should need to change.

The second part is the write-back loop that copies edited table cells into the ProgramFilterInfo objects held by the table model. An empty out SID currently becomes null. The comment on the duplicate check in OkSidInfoListener is being rewritten on the basis that an unset service ID is -1, which falls outside the accepted range and so never matches. Keeping null here would break that convention. The out SID field probably won't accept null for long either. So an empty out SID now becomes -1. A non-empty one is still parsed with Integer.parseInt, so non-numeric text still throws NumberFormatException. The empty ECM start and stop cells stay null, since nothing asks for a sentinel there. The comment above the loop must say that only the out SID uses -1.

A test should check four things. An empty out SID cell leaves -1 on the model's row object. A numeric cell is stored as its parsed value. Empty ECM cells still give null. Loading an ASI bean hands source 0 to both filter panes along with its rows.